When a linked account has no offer for the channel a replay belongs to, that replay must not be offered for play. It can still appear among the catalog's content options, but not among the playable items. Today nothing pins this down, so a regression could let a user start a replay they cannot watch. It also needs checking that, for an account that can watch it, the playable entry wraps that same replay option.

The existing repository test links the jean.dupont account and fetches options for "doc-bateaux". It checks that the single option is an app.replay.ContentOption on channel "epg-docs" with a non-null findPlayableOffer(). It then checks that "film-poursuite" yields a ContentOptionProduct. It never looks at the PlayableCatalog's items, which is what the UI probably uses to decide what can be played. A non-null findPlayableOffer() on its own does not tell us whether the account is entitled to the channel. I still need to confirm where the repository filters items by account entitlement.

I'll keep the catalog result in a local and add assertSame, so the single item's option is the very replay instance from options, not a copy. I'll add a second test that links claire.martin, whose account has no offer for the replay's channel, and idles the main looper as the first test does. It fetches the same content and asserts two things together. The replay option is still present and still reports a playable offer. The items list is empty. Asserting both shows that the exclusion comes from the account's entitlements and not from the replay lacking an offer. The only new import is assertSame.